When a ZIP archive is finished, a failure while closing it (for example a full disk) is silently ignored. The caller believes the archive was written, but it is incomplete. Close failures should reach the caller so a broken archive is never reported as success.

Right now close() in ZipArchiveWriter hands _zipFile to IOUtils.closeQuietly, which swallows any IOException. Closing is the step that finishes the archive, so the comment itself says the zip is incomplete without it. If that final write fails, the error vanishes and the caller has no way to tell. The fix is to call _zipFile.close() directly. close() already declares throws Exception, so the exception propagates with no signature change. The commons-io import then goes unused. I am not wrapping the call in try/catch or logging it, because that would keep the same silent success.

TarArchiveWriter has the same quiet close around _tarFile, so it gets the same treatment, and its comment is updated too. Callers that relied on close never throwing probably need a look.

A test should point both writers at /dev/full, skipping when that device is not writable. Opening succeeds there but every write fails, so close() must throw an IOException rather than return normally.